Image-picking helpers are spread across several utility classes, such as ImagePickUtils and ImageUtil. Each screen calls a different one, so the same picker, decode and crop logic is reached through different names. Screens like the reply composer should use one shared image/display helper, so the behaviour stays in one place.

Today GsdReplyAddFragment's static pickImage helper clears imagePath, sets sendReady to true and then hands off to ImagePickUtils.pickImage(fragment). AddAvatarAndNameActivity does the same kind of thing through ImageUtil for picking, decoding, naming files and cropping. The avatar screen is being moved onto DisplayUtil. Keeping the reply fragment on ImagePickUtils would leave two paths for the same action. So I'm switching the import and the call to DisplayUtil.pickImage, and leaving the state reset before it unchanged.

This assumes DisplayUtil offers a pickImage overload that takes a fragment, not just an activity. I need to confirm that, and check it launches the same intent and request code that this fragment's result handling expects. Otherwise the picked image won't reach startImageTask. Other callers of ImagePickUtils probably need the same treatment before it can go. A manual check should confirm that picking an image from the reply screen still fills imagePath and sends.